The education stat views still use the old binding helper, `attachBinding`, and the old long source name, `SimpleDataKeySource`. The shared UI utilities and the data-key source type now go by new names. StatView2 should be brought in line so it keeps building and reads like the other education views.

StatView2 is a FrameLayout. It gets its ViewEducationStatBinding through `attachBinding`. In `bindStat` it sets the stat's `teamAbbr`, then gives it a fresh `RaceViewingConfiguration.DataKeySource.SimpleDataKeySource(dataKey)` as its data source. The helper and the nested source type are being renamed across the project, to `inflateAndAttach` and `DataKeySource.Simple`, so this file has to follow. The sibling education views (SpeedStatView, LedColoredBoatView, BoatAngleView) get the same edits. A few other binding classes drop their "View" prefix, but ViewEducationStatBinding probably keeps its name here. That still needs a check against the layout file.

I am only renaming. Behaviour should not move. Rebinding still replaces both the team and the source, and a null `teamAbbr` is still passed straight through, as the doc comment says. A test should confirm that after `bindStat` the stat's `dataSource` is a `Simple` source holding the given key, and that a null team abbreviation comes through unchanged. Beyond that, a clean compile of the module is the main check.